The home screen's top-bar callback interface names its methods onLeftClick2, onRightClick2 and onCenterClick2. The widget it forwards from uses onLeftClick, onRightClick and onCenterClick. The stray "2" suffix is confusing for anyone implementing the handler. The three callbacks should use the plain names, and behavior should stay exactly the same.

HomeTopBarHolder registers a listener on its top-bar widget. In that listener, onCenterClick, onLeftClick and onRightClick each check topBarHandler for null and then call the matching ...2 method on TopBarHandler. HomeFragment.initViews implements those ...2 methods. Left opens MessageActivity, right starts CityListActivity for a result with the stored current city, and center looks up the default car plate. Nothing about the "2" suffix carries meaning, so I'm renaming the three interface methods to match the widget's callback names.

This is a signature rename, so every implementer and caller has to move together. That means the TopBarHandler declaration, the three forwarding calls in the holder, and the @Override methods in HomeFragment. The fragment's method bodies stay as they are. I should still search the project for any other TopBarHandler implementations, which would otherwise stop compiling. A successful build that overrides the new names confirms the wiring. A quick tap on each of the three areas confirms the same screens still open.